The live-stream (madahi) menu wires its eighteen items to click handlers numbered from zero, so item n goes to handler n-1. Only a comment keeps that pairing straight, and one wrong digit sends a tap to the wrong stream with no error. The handlers should be named after what they do and numbered the same way as the menu items. Each tap should also open the player through the fragment that owns the menu. Which stream each item opens must not change. The other menus in the app are getting the same cleanup.

Right now the fragment finds each lyt_madahi_1 through lyt_madahi_18 layout in the inflated root view. It gives each one its own listener, FragmentCClickListener0 through FragmentCClickListener17, and passes the fragment in. A comment explains the offset: lyt_madahi_n gets listener n-1. The imports include ConnectivityManager and NetworkInfo, which suggests the listeners check the network somewhere in this flow, but I still need to look at the listener classes to be sure what each one does.

The problem is readability and how easily the wiring breaks. A zero-based name beside a one-based layout id invites off-by-one mistakes. The names also say nothing about what the listener does. The listeners seem to pick a stream and then need the fragment to start the player, so the fragment should offer one small entry point for that. Going by the comment I'm adding, the listener sets the address in G.streamUrl and then hands the fragment an Intent.

I'll rename the listeners to LiveStreamLauncher1 through LiveStreamLauncher18 so that lyt_madahi_n pairs with LiveStreamLauncher n, and I'll rewrite the comment to say so. I'll also add a package-private launch(Intent) method that calls startActivity. I'm keeping one class per item instead of a single class that takes an index. An index would be more compact, but it brings back the exact mapping arithmetic I'm trying to get rid of. It would also depart from how the sibling fragments are being restructured: FragmentA, FragmentB and FragmentE get their own named listeners, and they and FragmentF get thin startActivity wrappers. Keeping the wrapper on the fragment means listeners never need a Context of their own. They only need the fragment reference they already receive.

The main edge case is the shift itself. The old listener 0 has to become launcher 1, and the old listener 17 has to become launcher 18. If any launcher's body comes from the wrong old class, an item silently plays the wrong stream. I'll check all eighteen pairings one by one rather than trust a bulk rename. A second point is that launch calls startActivity on the fragment, which probably needs the fragment to be attached. A click can only arrive while the view exists, so this should be fine, but I'll keep it in mind if any listener does work in the background before it calls launch.

Other changes go with this. The eighteen launcher classes need to exist with the new names and call launch on the fragment. The old FragmentCClickListener classes should be removed, or the build will carry dead code, and I need to make sure nothing else still refers to them. The Intent import goes into this file. The matching helpers in the other fragments follow the same pattern.

A test should tap each lyt_madahi_n from 1 to 18 and check that an activity is started with the stream that item opened before the rename. It should cover the first and last items especially, since those are where an off-by-one error would show up. It should also confirm that launch forwards the exact Intent it receives to startActivity.